In the calorie result callback, the local `lastItem0` is hard to read. It holds the index of the last positive heart rate point, which is then compared against the calorie cut point. It should get a name that says this, so the cut-off logic is easier to follow and maintain. Behaviour must not change.

`lastItem0` starts at -1. When `dataCount` is greater than 2 and `dataList` has the same size as `dataCount`, the loop walks `dataList` backwards and stores the first index with a value above 0. Later, if `duration` is positive and that index equals `lastItem`, `lastItem` is reset to `dataCount - 1`, so the whole list is kept. The trailing "0" says nothing, and it makes the variable look like a copy of `lastItem` rather than a heart rate index. I'm renaming it to `lastHeartRateItem`, which matches the existing comments about the "last positive heart rate point."

This is a pure rename. The initial value, loop bounds, `> 0` test, `break`, and the equality check all stay as they are. Nothing outside the method refers to a local, so no other code needs updating. I'm doing similar numeric-suffix renames in SportParsing and Iw2InsertBean at the same time. No new test is needed. Any existing check on the cut length, including the case where the cut lands exactly on the last heart rate point, should still pass unchanged.